Boss-wave rewards are handled as second-class. When a reward is granted with the "BOSS" context, the tier's console commands never run and no ROLLABLE item is picked. If the tier has no items or commands, the player also gets no reward message and no statistic. Separately, the FIRST_COMPLETION pool is keyed only on the first-completion flag, so it can pay out on a non-completion reward. Any reward that is not a completion reward should behave as a wave reward, and FIRST_COMPLETION items should come only with the completion reward.

Today the reward method branches on `"WAVE".equals(context)` in three places: running `r.commands` through `ServerCommandBridge.runAsConsole`, delivering one random ROLLABLE spec, and deciding whether to record `StatisticsManager.reward` and send the "Voce conquistou uma recompensa" message. A "BOSS" reward fails all three `"WAVE"` tests, so it gets no commands and no ROLLABLE item. Completion is the real exception, so I am flipping each check to `!"COMPLETION".equals(context)`. Then every wave-like context, including BOSS and any later one, gets commands, the roll and the message. Adding `|| "BOSS".equals(context)` to each check would fix BOSS alone and leave the same trap for the next context.

The FIRST_COMPLETION pool line tests only `firstCompletion`. If that flag can be true while a wave or boss reward is being paid, the golden-apple-type items would be delivered there as well. I am adding a `"COMPLETION".equals(context)` guard so they arrive once, with the completion reward. The COMPLETION and BOSS pool conditions already check the context, so they stay as they are.

A test should run a one-wave raid with a tier that has an item in every pool plus a console command. It should check the following:
- the command runs once per player;
- GUARANTEED items arrive from both the wave and the completion reward;
- ROLLABLE, COMPLETION and FIRST_COMPLETION items each arrive exactly once;
- no BOSS item arrives;
- two entries are recorded in reward history.